The show mapper class still leans on helpers and types with unclear short names. Its entity conversions also use old field names that no longer match the Room entities, whose fields now follow the table columns (id_trakt, first_aired, comment_count and so on). Translation, rating, show and id conversions should read and write those entities by their column-named fields. The unclear helpers should become well-known Kotlin, Material and plain Java calls. Mapped values, default arguments and the toString output must stay the same, so the mapper keeps working with the DAO and the other mappers.

Today the mapper reads entities through camel-case fields such as traktId, slugId, airtimeDay and commentCount. It builds translations as a LocalTranslation type and ids as ShowIds. For basic work it goes through opaque helpers: v90.p0 and v90.w0 to take a first element, CollectionUtil.Y to size lists, sm5.Y to match a prefix, km5.q0 to split genres, bq3.n to join strings, and qr3 as a pair. The entity classes now expose snake-case fields named after their columns, and the shows DAO reads every column by name. So fromEntity, toEntity, the three translation readers and toTraktRating no longer line up with the entities they convert.

The direct fix is to rename the field accesses to the column names and retarget the types. That means RatingEntity with id_trakt, rating and rated_at, plus the show, movie and episode translation entities, with Translation2 as the result type. Where the old code called an unclear helper, I want the standard call that plainly does the same job. That is CollectionsKt.firstOrNull, collectionSizeOrDefault, StringsKt.startsWith and split, and MapsKt.toMap over CollectionsKt.zip. It is also kotlin.Pair for the new-at-top default, EmptyList.INSTANCE for missing genres, and String.join for the genre column. I could wrap these in more local helpers, but that would only hide the meaning again. I also drop the unused companion lookups (ShowData.Companion, LocalTranslation.Companion), since they do nothing. The tab bounds code should ask isTabIndicatorFullWidth() and ViewUtils.dpToPx rather than read a bare field and an unnamed helper. The broadcast family should read a logger array held on this class, starting empty, rather than jr5.b.

toEntity needs care because the ShowEntity constructor takes its values in column order. The trakt id now comes from ids.trakt. The trailing timestamps must match the constructor that readShow in the DAO calls, which ends with created_at and updated_at. After this, the last slot gets the time of mapping from TimeUtils.nowMillis(). In fromEntity the order of arguments to ShowData does not change. Only the field names it reads change: id_tvdb, id_imdb, first_aired, airtime_day, aired_episodes, created_at, updated_at and the rest. Null slug and imdb still fall back to "".

For edge cases, firstOrNull returns null on an empty translations list, so title, overview and language still fall to "". Splitting genres on "," probably yields a single empty string for an empty column, and that needs a look against what the old splitter gave. In substitutionFor I build the map as parameter key to argument, so keys go first in the zip. In toString, checkRadix(16) keeps the guard. Plain string concatenation with Reflection.getOrCreateKotlinClass(...).getQualifiedName() should produce "CreationExtras.Key@", the hex hash, then the class name in angle brackets. That holds for Bundle under kind 7 and Application under kind 26.

Other code has to move with this. ShowMappers, CustomListMapper and IdsMapper are switching to the same entity and type names, so the fromRemote return type and ImageType.CREATOR have to agree. The factory override becomes build, returning ObjectViewHolderFactory, and BundleUtils.bundleOf takes Episode4 pairs. Callers of the old method names still need a look.

Tests should cover a few things. A ShowEntity run through fromEntity should keep every id, airtime field, counts and genres. toEntity should place ids.trakt first and join genres with commas. sortOrderArgs with mask bits 8 and 16 should give "REQUEST_SORT_ORDER" and a false/false pair. A null translation should yield three empty strings. An "h3-29" protocol should map to HTTP_3. toString for kinds 7, 14 and 26 should produce the expected text.